The classify screen crashes or misbehaves when the shop-category request comes back as an HTTP error or a server-side failure. Both response handlers read `response.body().data` without checking the response at all. A failed or empty response should leave the current grid alone instead of throwing, so that the screen stays usable when the backend or network misbehaves.

There are two `onResponse` callbacks in ClassifyActivity that both read `response.body().data`. The first checks only `data.size() != 0`. It throws if the body is null, as it can be on a non-2xx response, and also if `data` is null. The second checks `data != null`, but it still dereferences the body without a check and accepts any result, even one the server marks as failed. What I want is a single shared notion of a successful response. Scattering ad hoc null checks through each callback is the thing to avoid. So I'll guard both branches with `ResultVerifier.isSucceed(response)` from the net.errer package, and I'll probably need to look at that class to confirm it checks both the body and the result code.

I'll keep the existing behaviour on purpose. The first branch still ignores an empty list, and now it also ignores a null `data`. The second still passes an empty list to the adapter. On failure, `infos` and the adapter stay as they are, so the click handlers that index into `infos` stay consistent with the grid. Tests should cover three cases: a null body, a failed result code, and a null `data`. In each case nothing should crash and the grid should not change.